In BaseFragment, the field named alertHelper actually holds the loading spinner, and toastHelper holds the confirmation dialog. This mismatch invites wrong calls from fragment code. The fields should be renamed to match what they hold, and every fragment that uses them should be updated to follow.

BaseFragment creates a LoadingDialog in onCreateView and stores it in alertHelper. It creates an ActionDialog and stores it in toastHelper. showProgress and hideProgress work through alertHelper, while every confirmation prompt, such as onSessionExpired or the cancel-call confirmation in TodayAppointmentsFragment, calls toastHelper.showAlert. Neither name fits its object. Anyone who reads alertHelper.showAlert would expect an alert, but today that field has no such method. I am renaming the LoadingDialog field to progressHelper and giving the ActionDialog field the freed name alertHelper, which suits what it does.

Because alertHelper keeps existing but changes type, any caller I miss will either fail to compile or silently reach the other object. So I have to update every subclass. That covers the permission-denied alert and confirmCancel here, plus ShiftAppointmentsFragment, MyCalendarFragment, PrescriptionFragment and probably others. I should also check any old alertHelper.show or .dialog uses, which now need to go through progressHelper. Behaviour should stay the same. A check should confirm that the confirm callback still triggers cancelAppointment and that the progress dialog still shows and hides.